The account address screen content class types its click and add-address callbacks with a custom single-argument function interface. The rest of the Compose layer passes callbacks as Kotlin's standard function types. Callers handing in ordinary Kotlin lambdas therefore do not fit. These callbacks should use the standard one-argument function type so the address screens interoperate cleanly with the surrounding code.

Right now AccountAddressScreenContent stores $onAddAddress and $onAddressClick as UnaryFunction, imported from the functions package. The constructor takes them with that type, in the onAddressClick-then-onAddAddress order. The class itself already implements the standard Function2, and the other captured values are plain Compose, list, boolean and content types. So the custom interface is the odd one out. Kotlin lambdas reaching this class are probably compiled to Function1, so at the boundary they either do not fit or need adapting. I can retype both fields and both constructor parameters to kotlin.jvm.functions.Function1 and swap the import. Adding an adapter around UnaryFunction would only keep the mismatch alive.

The same swap has to happen in the related address list and selection content classes. Those pass these callbacks around and themselves implement UnaryFunction as the list-scope builder. Switching them to implement Function1 keeps them usable wherever a Function1 is expected. The no-argument custom callback types elsewhere move to Function0 in the same pass. The constructor argument order and the changedFlags passthrough stay as they are. Anything that still invokes these callbacks through UnaryFunction's own method name needs a look and an update to invoke. A test should construct the screen content with plain Kotlin lambdas and confirm that an address click and an add-address action reach the right callback.